The protocol message classes, such as SSetAutoGuessConfRsp, are written against unclear short names for the serialization base class, streams and nullability annotation. Their reads and writes are hard to follow. They should use the readable JCE and androidx names so the wire behaviour can be understood and maintained.

Right now SSetAutoGuessConfRsp extends g_2, marks its field with @i0, reads through e_2.b(0, false) and writes through f_2.a(value, 0). Those names say nothing about what they do. From how they are used, they are probably the JCE struct base, the input and output streams, and the nullable annotation. The same pattern repeats across the sibling messages: SLiveEndReq/Rsp, SReportRsp, SVisitorInfo, the MultiPK requests and SUnbindGameRsp. So this is a project-wide rename to JceStruct, JceInputStream.readString, JceOutputStream.write and @Nullable, not a one-file edit.

Behaviour must stay identical. The field is still tag 0 and read as not required. The null check in writeTo stays as it is: a null `empty` writes nothing, and the default "" is still written. A test should round-trip the default "" and a non-empty string, check that a null value produces no tag 0, and check that a stream missing tag 0 reads back without error. Any callers still referring to the old names also need a look.